In the Djezzy call-me screen, the local variable holding the contact-picker text input layout starts with a capital letter, unlike normal Java local variable naming. This makes it read like a class name. It should follow lowerCamelCase like the other screens being tidied, with no change in behaviour.

In onCreate of DjezzyCallme, the TextInputLayout found by R.id.choose_contact is stored in a final local named ChooseContact. The only use of that name nearby is the call that sets its end-icon click listener. That listener fires an ACTION_PICK intent on the phone-number content URI. The capitalised name is misleading because Java convention keeps UpperCamelCase for types. The same cleanup is probably being made elsewhere, for example ChooseSenderContact in DjezzySendCredit.

I'm renaming it to chooseContact rather than something more descriptive, so it still matches the view id and the sibling rename. Because it's a local, nothing outside the method can refer to it. I'll still check the rest of onCreate for any other use before building. There's no behaviour to test beyond making sure it compiles and the contact icon still opens the picker.